The overlay model types were reworked so their field names follow the lookup service's naming. Pixel rectangles now expose their origin as x and y rather than left and top, and the lookup result's selection rectangle, frame id list and overlay list were renamed. This geometry and frame-selection file still reads the old names, so the module no longer builds. It needs to be brought in line with the reworked model. Tile snapping, sub-rect mapping, coverage ratios, loop-length trimming and frame selection must behave exactly as they do today.

This file turns lookup results into geographic and pixel geometry. computeSubGeoRect maps a pixel rect of the scaled image onto the result's geo rect. It skips that mapping only when the rect starts at 0,0 and spans the full width and height divided by n. computeCoverageRatio intersects the requested area with the result's selection rect, or with its plain rect when there is no selection rect. applyLoopLength and selectFramesAtTimes build new parallel lists of timestamps and frame ids. computeTileRect snaps a float rect outward to the 128-pixel grid. All of this reads the rect origin through left and top, and reads the result through selectionRect, overlayId and overlays.

The cause is only naming. The model now calls the origin x and y on both Rect and RectF. The result's selection rect is now selection_rect, and the per-frame id list that runs alongside timestamps is now id. The collection that hasMultipleFrames counts is now reached as overlayId. None of the arithmetic is wrong, so I only change which properties the code reads.

I could add left and top alias getters on the rect types, the way GeoPoint keeps lat and lon next to latitude and longitude. That would leave this file untouched. But it would give the rect two names for one value, and the manager code already moves to x and y, for example in createTranslate. Reading the new names directly keeps one vocabulary. The Rect constructor in computeTileRect already takes origin, width and height in that order, so that call stays as it is.

The fragile part is telling the two lists apart. In applyLoopLength and selectFramesAtTimes, the id list has to be the one indexed in step with timestamps and passed to copy beside timestamps. If it were confused with the overlay collection, frame ids and times would drift out of pairing. hasMultipleFrames must keep counting overlays, not timestamps. Its comment relies on copy never touching that collection, and that still holds because copy now sets only timestamps and id. In computeTileRect I keep the x-plus-width and y-plus-height sums. The coerceAtLeast(128) floor also stays, because it is what keeps a zero-width rect on a boundary one tile wide. computeSubGeoRect still places the top-right start x plus width pixels east of the west edge, and the bottom-left end at x alone.

Other code has to follow the same renames. OverlayManager reads selection_rect and builds the tile translation with offsetX and offsetY. It also now calls getCoverageRatio and selectFrames with the result as the receiver. Whether those become extensions in this file or live somewhere else still needs a look. The remaining callers of the old property names across the project also need a search.

Tests should pin the behaviour, not the names. computeTileRect with left 100 and width 200 should give x 0 and width 384, and a zero-width rect on a tile boundary should still give 128. computeSubGeoRect should return the plain geo rect unchanged when the pixel rect covers the whole scaled image, and map an inner rect correctly. The coverage ratio should use the selection rect when both rects are set. Loop-length trimming should keep ids and timestamps paired and in order. Selecting frames at repeated times should keep the duplicates. hasMultipleFrames should give the same answer before and after trimming.